When a banner ad is released before its host screen is destroyed, it stays registered as a lifecycle observer on that screen. Later lifecycle events still reach the released ad, and the lifecycle keeps a reference to it. Releasing a banner should fully detach it from the lifecycle it was loaded against.

Right now CsjBannerAd registers itself on the owner's lifecycle in loadBanner, but it does not keep the owner anywhere. release() clears readyCallback, detaches the ad's listener and then destroys the ad. The observer is never removed, so the owner's Lifecycle keeps a reference to this ad until the owner goes away. onDestroy can also still fire after release. The root cause is that release has nothing to call removeObserver on. I'll store the LifecycleOwner in a field when loadBanner runs. In release, I'll copy it to a local, remove this as an observer if it is non-null, and then null the field. That makes a second release call harmless.

I also need onDestroy to clear the field, so a destroyed owner isn't kept alive by the ad. I'm not removing the observer there, because the lifecycle is already being torn down. The alternative, having callers pass the owner into release, would change the BannerLoader2 contract, and that needs a look. Tests should pin down three things: after release, lifecycle events no longer reach the ad; release before loadBanner does nothing; and release after onDestroy does not throw.